On the select-school screen, when a later page of school results comes back with no items, the list the user already has is thrown away. Searching afterwards then finds nothing. A missing result should keep the schools already loaded so that search keeps working.

When pageFlag is not 1, the response handler parses the response into an OpenBusinessSelectResponse and assigns getItems() straight to mList. If the server sends no items and getItems() returns null, mList becomes null. The null check that follows only skips the pinyin loop. The field itself stays null, so later searches that filter mList have nothing to work with, probably as if nothing had ever loaded. The comment already says the purpose of the assignment is that searches filter the fresh result, and a null result breaks that.

I'll parse the items into a local list and only replace mList when it is non-null. An empty list still replaces mList. Guarding only against null keeps the existing "fresh result replaces" behaviour for real responses. A test should check that a null items response leaves the earlier mList intact and searchable, and that an empty or non-empty response still replaces it.